Three adapters (artist detail, album list, artist list) each repeat the same try/catch that turns an id string into a colour index, falling back to the list position when the string is not a decimal integer. The logic should live in one place so the adapters stay consistent and easier to read.

Right now ArtistAdapter, AlbumAdapter and ArtistListAdapter each parse a string key with Integer.valueOf. When that throws NumberFormatException they use the position instead, and the resulting int goes to the palette's colorAt(int). The int overload applies Math.floorMod against COLORS.length, so negative or large ids already map into range. What repeats is only the parse-and-fallback step. I'll give the palette a colorAt(String, int) overload that does the parse and delegates to the existing int version. Each call site then becomes a single expression. In ArtistAdapter that expression stays inside the colorFromArt ternary.

Behaviour should not change. A numeric id selects the same colour it did before. A non-numeric id, or null, falls back to the position. Integer.valueOf(null) throws NumberFormatException, so null ends up on the fallback path. A test should pin down three cases: a numeric string equals colorAt of its parsed value, a non-numeric string equals colorAt(fallback), and a negative number still wraps.